The player's four per-item callback classes are named only by a dollar sign and a number ($16 to $19). Nothing tells you which is the fetch callback, the track-info callback, the fallback or the failure handler. Give them names that state their role, so the code is readable and searchable.

Today the factory methods createFetchCallback, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoFailure each build a top-level class named Audioplayer_1616415492_69ae5bca2f plus a dollar sign and a number. Each class holds the outer player and, except the failure one, the AudioItem. The numbered names carry no meaning. The dollar sign is also the convention for nested classes, so tools and readers may mistake these for inner classes. I'll rename each class after what it does: DownloadResultListener for the FetchCallback, TrackInfoListener, TrackInfoFallback and TrackInfoFailure. I'll keep the existing prefix and replace the dollar sign with an underscore.

I'll rename rather than inline them as anonymous classes, which keeps each behaviour in its own file and leaves the files simple. The constructors and fields stay the same. I still need to check for any other references to the old names, such as ProGuard rules, reflection or other call sites. A compile-level test is enough, plus a check that each factory still returns an instance of the expected interface.